The favourites adapter's method for replacing its list is being renamed, and every caller has to follow so the project still builds. The favourite search results must keep refreshing exactly as before: available restaurants first, unavailable ones after, and an empty result still clearing the list.

The search callback pushes `activity.dataList` to `myFavouriteAdapter.setData` in two places. In the first, both `visible` and `invisible` are empty, so it clears the list, hands the empty list over, and shows `NoFavouriteCallback`. In the second, it adds the visible entries, appends the unavailable ones collected in `temp`, and hands the result over. The adapter's list-replacing method now goes by `setItems`. `FavouriteListCallback` makes the same switch, so both favourites callbacks stay consistent. I'm renaming the calls rather than keeping an old-name alias on the adapter, because two names for one operation invite drift. Any other callers of the old name still need a look.

Behaviour must not change. The empty branch still has to pass the cleared list, or stale rows would stay visible behind the no-favourite layout. The ordering of visible before unavailable entries has to survive. The error branch is untouched. A test should cover two cases: a search returning nothing, which should give an empty adapter and the no-favourite callback, and a mixed result, which should keep unavailable entries at the end.